The drill tests open Home once and tap the Exercise tab right away. Home only shows the Exercise button once the review records synced from the server unlock it, and that happens on a later start. The tests should reach Home the way a returning user does, with the button present, so the drill flows are really exercised.

Right now spellingDrillRunsOnTheWordsOfAUnit, and the matching test in DrillOptionsAndReadingTest, do a single app.launch(), settle for 600, reach MainActivity and settle for 4000. Then they tap tab_exercise_layout. On that first start the app only pulls the account and its review records from the server. As I understand it, Home shows the Exercise button from the next start on, once those records unlock it. So the tap probably lands on a view that is not shown yet.

I want to model what the user does: launch, reach MainActivity, finish it, settle, then launch again and return the second MainActivity. Both test classes need this, so I'll write it once as a public static home(AppStart) in DrillJobsTest and have DrillOptionsAndReadingTest call it, rather than copying eight lines into each. Finishing the first Home matters, because otherwise reach might hand back the stale first instance. The 4000 settle after the first visit gives the record sync time to land. A test should pin down that the second Home has the Exercise entry and that tapping it reaches SpecialExercisesActivity.